In FactoryAdapter, the font-loading branch binds the loader's result to a one-letter name, `r`. That makes the success path and the pooling path harder to read and review. Rename the binding to something descriptive, with no change in behaviour, so the code is easier to follow.

In kind 0, FactoryAdapter casts owner to FontCache and calls load on its loader, passing the request, the variation settings, and the raw weight and style values. A FontSuccess result returns its typeface directly. Any other result is wrapped in a new ObjectPool linked to self.pool, stored back as self.pool, and its value is returned as a Typeface. The result is bound as `r`, which says nothing about what it holds and is easy to lose next to the p1–p4 parameters. This is purely a readability issue.

I'm renaming `r` to `result` in the subject binding, the smart-cast access and the ObjectPool constructor, and nowhere else. I'm not restructuring the `when` or pulling the load call into its own variable, because that would widen a cosmetic edit. The name is local to the `when` subject, so nothing outside the branch is affected. No new test is needed. Existing coverage of the success and pending paths should behave the same.